The shared button click handler no longer matches the APIs around it. The web view intent factory, the fragment tag constants for the account-to-account, TelviLia rewards and deposits screens, and the place where the new account store, rewards data and badge counts live have all moved. As a result the handler does not build, and the menu buttons that depend on it stop working: about, blog, privacy, rates, terms, A2A, rewards, deposits, new account and secure email. Bring the handler in line with the current APIs so every button behaves as it did before.

Today the handler routes each button id to an action. The web-link buttons (about, blog, privacy policy, rates, terms of use) each build an intent through `WebViewActivity.createIntent` and start it only if `intent.getDataString()` is non-empty. The A2A button looks up `AccountToAccountFragment.TAG` in three places. It builds a springboard fragment intent when `fromSpringboard` is set, shows the feature through the router when no fragment with that tag exists, and otherwise calls `resetToPage(0)` on the existing one. TelviLia and deposits also use a `TAG` constant. Three other actions reach through `App.getInstance().getSession()`: clearing the new account store, the rewards null check, and resetting the secure email badge.

None of those references matches the code the handler depends on any more. The web view factory I should call is now `createSimpleIntent`. The fragments expose `CLASS_TAG` (A2A) and `CLASS_NAME` (TelviLia, deposits) as their identifiers. The new account store and badges are now members of the config object. The `Dispatcher` class, which extends the platform `Config`, now holds a `newAccountStore` map, a `Badges` inner class whose `setCount` writes into `valueEngine` keyed by button id, and getters for both. So I point those calls at `App.getInstance().getConfig()` instead of the session. The rewards lookup moves there too. I still need to confirm that `getConfig()` really returns that dispatcher, or something else exposing `getRewards()`, `getNewAccountStore()` and `getBadges()`.

The alternative would be to keep the old names alive as aliases: a `createIntent` that delegates, a `TAG` that equals the new constant, a session accessor that forwards to config. I would rather not. Two names for one thing invites a caller to register a fragment under one tag and look it up under another. The handler is a leaf caller, so updating it directly is simpler and leaves one source of truth. I leave `SecureEmailFragment.TAG` as it is, since that fragment still uses that name.

The edge cases are about keeping behaviour the same, not adding any. The three A2A references must all use the same constant. If one of them drifted, `findFragmentByTag` would return null every time, and the router would push a fresh A2A screen instead of resetting the existing one. The string behind `CLASS_TAG` also has to match the tag the router or fragment transaction uses when it adds the fragment; I still need to check that. For the web buttons, `createSimpleIntent` must still put the URL into the intent's data. Otherwise `getDataString()` comes back empty and the buttons silently do nothing. Rewards keeps its exact condition: rewards data must be non-null and `alias_is_rewards_enabled` true, with a default of false. Otherwise the no-data message appears.

Beyond this file, the other callers of the old names (activities, the navigator, anything resolving fragments by tag) probably need the same renames, and some are being updated alongside. `SpringboardActivity.createFragmentIntent` and `showFragment` must accept the new identifier values for TelviLia and deposits.

A test should pin these behaviours down. Each web-link button starts an activity only when the resulting intent carries a non-empty data string. The A2A button calls `resetToPage(0)` when a fragment is already registered under `CLASS_TAG`, and otherwise goes through the router. The new account store is empty at the moment `NewAccountRequest` is dispatched. Tapping secure email leaves the badge value for `R.id.btn_secure_email` at 0 in the config's value engine before `SecureEmailFragment` is shown.